The input adapters' `fromJson` methods currently reject reads by calling `ErrorLogger.createError` with the reader and adapter arguments. This ties every generated adapter to that logging helper for a path that should never run. Reading an input type should simply fail with a plain exception that keeps the same message.

In `PatientAttributesInput_InputAdapter`, `fromJson` is documented as always throwing, because the input type is only written. Today it throws whatever `ErrorLogger.createError` builds from `reader`, `customScalarAdapters`, their names, and the text "Input type used in output position". That pulls in the `il.ErrorLogger` import for a branch that only signals misuse. The sibling adapters do the same thing, some importing `il.ErrorLogger` and some `util.ErrorLogger`. I want all of them to throw a standard exception with the identical message. `IllegalStateException` fits, because calling `fromJson` on an input type is a programming error, not bad input data.

Once this file no longer references `ErrorLogger`, its import must go. The other input adapters need the same edit so that none of them keeps a dependency on the helper. The expression-body form of `fromJson` can stay. A test should check that `fromJson` throws `IllegalStateException` with exactly "Input type used in output position", and that `toJson` behaves as before.